Error handling on our data flows goes through the coroutines library's generic catch operator at every call site, with an unchecked cast of each handler to a function type. We want one project-owned, consistently typed error-catching flow stage, so every repository and holder handles upstream failures the same way.

In ProfileLegalHolder the load flow passes through retryWhen and is then wrapped with FlowKt.catch, with the FlowStepBlock cast to Function3. The result is handed to WidgetUtils3.launchCollector as legalFlow. The same catch-and-cast pattern appears across many classes: LocationClient, LifestyleSettingsRepository, WeatherStateHolder, ApiKeyProvider, the CachedDataProvider lookup, and WeatherLoader2. WeatherLoader2 already builds a LabelFlow stage with variant byte 17, so a LabelFlow stage with variant byte 9 fits the project's own flow wrappers. I'd rather reuse it than add another operator.

For this file, I'll build a LabelFlow from flow2 and stepBlock with variant 9, then drop the Function3 import. Function4 stays because retryWhen still uses it. The variant-9 path has to match catch semantics. It should invoke the handler only for upstream exceptions, and let cancellation and downstream failures pass through. A test should pin that down, and also check that retries still happen before the handler runs.